The sign-up avatar test only exercises picking a picture from the gallery. There is no way to put a camera app on the test device, so the camera source goes untested. I want a test to check that a camera that returns no picture leaves the screen open and the avatar unset.

The test helper already has `addGallery`, which returns a picture file. It also has a private `addApp` that installs another app's screen through Robolectric's `ShadowPackageManager`, so that it answers a given `IntentFilter`. Nothing registers a handler for `MediaStore.ACTION_IMAGE_CAPTURE`. Because of that, choosing the camera entry in the avatar source dialog probably has nowhere to go, and the test cannot reach that path.

I'll add a public `addCamera` that builds an image-capture filter with `CATEGORY_DEFAULT`, which implicit intents normally need to match. It passes the filter to `addApp` along with a made-up component name. It returns nothing, because the scenario is a camera that hands nothing back. The sign-in test then clicks item 0 and delivers `RESULT_OK` with null data. It asserts that the screen is not finishing and that `avatarUrls[0]` is still null. After that it goes on to the gallery flow as before. The dialog has to be fetched again before the second pick.